On the expert detail screen, if the server refuses a follow request (for example because the logged-in account no longer exists), the follow button must keep saying "关注专家" and the user must see the server's message. The label should never claim a follow that did not happen.

The expert detail screen has a follow control, add_or_del_expert, whose label should reflect whether the user follows the expert. My concern is what happens when the server answers with an error rather than success. If the label flips before the reply, or flips on any reply, the screen shows a follow that never took place. I still need to check how the click handler treats a failure callback and make sure it only changes the text on confirmed success.

To pin this down, I'll add a test to the expert screens suite. It creates a fresh user and opens ExpertDetailActivity for expert 20001. It waits for main_layout to become visible, so the page has loaded. Then it swaps the login bean's userid for an account the backend does not know and clicks follow. The test waits for the "用户不存在" toast, which confirms the server refused. Then it asserts that the label is still "关注专家". Using a real refusal from the stub backend covers the error path better than going offline, since the other tests already cover network failures.